The pointer-input code tags each event with a pass using a local type, SuspendStart, instead of Compose's own pass enum. Events and awaits should use androidx.compose.ui.input.pointer.PointerEventPass, so handlers, sinks and pass comparisons agree with the framework's pointer APIs.

Right now PointerScope keeps centerOffset as a SuspendStart that defaults to SuspendStart.Main, and awaitPass takes a SuspendStart, stores it in centerOffset, and parks the continuation in the awaitPass field so the timeout job can fail it. Elsewhere, onPointerEvent checks pass == SuspendStart.Main, TaskEventSink.handleEvent takes a SuspendStart, and ChainedContinuation holds one in L$1. SuspendStart probably duplicates PointerEventPass, since the file already imports Compose pointer types. Keeping a second enum means every boundary with Compose has to translate between the two.

I'll change the type to PointerEventPass everywhere and keep the names and behaviour as they are, with Main as the default and Main as the only pass onPointerEvent handles. Aliasing or converting at the edges would keep both types alive, so I won't do that. The Java files use the fully qualified name. Other users of SuspendStart, such as callers of handleEvent, still need checking. A test should confirm that only Main events mark focus pending or clear it.